The enum that says whether a WL collection behaves as a stack, a queue or a list is currently named CollectionType. That name is easy to confuse with element or value types, so readers of the traversal code misread it. The enum should get a name that says it is about the collection's ordering behaviour. Its constants and its runtime behaviour must stay exactly the same.

The traversal class ListCollectionParcours branches on owner.type at several points. In testParcours, only LIST collections take owner.lock around super.testParcours(). In debutParcours, a LIST is traversed in place through owner.elements, while stacks and queues are read from a snapshot taken under the lock. In finParcours, the snapshot is cleared for STACK and QUEUE. In getElement, the index is reversed (size - indice - 1) for STACK. None of this logic changes. Only the enum these checks are compared against is renamed, to CollectionMode, with the same STACK, QUEUE and LIST constants.

I am renaming the type rather than adding an alias. Keeping both names would let the confusion continue. The constant order STACK, QUEUE, LIST does not matter to CollectionTypeMap, because it fills typeIndexMap by each constant's own ordinal(), but that map needs the same update. The type of the owner's type field, and every other user of the old enum, still needs a look so the project compiles. Tests should confirm that a stack still iterates in reverse, a queue in insertion order, and a list in place.